In the camera arrangement list, remarks get mixed up between rows. After scrolling, typing a remark in one row also changes the remark stored for other rows, and setting a row's remark when it is shown can overwrite another row's saved remark. Each row's remark field should write back only to its own entry, so that the remarks saved match what the user typed in each row.

In onBindViewHolder, AllCameraArrangeAdapter sets mAddEtRemark's text from bean.getRemark() and then adds a fresh anonymous TextWatcher that writes edits back into that bean's remark. Recycled holders keep every watcher added on earlier binds. So one EditText ends up with watchers for several beans, and any edit goes to all of them. The setText during binding also fires the old watchers, which copies the new row's remark into beans that were bound to that holder before. That is the source of the mixing.

My fix is to keep the current watcher on the ViewHolder as mRemarkWatcher. On each bind I remove it before calling setText, then create the new watcher for the current bean and add it. Removing it before setText matters, because otherwise the stale watcher would still fire during the rebind. On the first bind the field is null, so the remove is guarded. I could have created one watcher per holder that looks up the bean through the adapter position, but this keeps the closure-over-bean structure as it is. A test should bind one holder to two beans in turn, type in the field, and check that only the second bean's remark changes and the first bean keeps its own text.